The lambda that matches names whose direct parent equals a captured name is written against placeholder types (LambdaBase, Resource) that don't correspond to the real Kotlin runtime and reflection classes. It should use the actual Kotlin lambda and fully-qualified-name types so it compiles and interoperates with the code around it.

FqNameMatcher currently extends LambdaBase and works on a generic Resource: it stores the captured name, and invoke returns true when the argument is not the root and its parent() equals the captured name. The same placeholder naming appears in FqNameGetter, IteratorSelector and PlatformHolder. Resource also collides in meaning with Glide's Resource, which the decoder and transformation code use. I'm pointing the class at kotlin.jvm.internal.Lambda and the reflection FqName, and adding imports for Function1, Intrinsics, Lambda and FqName.

The logic itself must not change. The isRoot() check must still run before parent(), because the root has no parent. The bridge invoke(Object) must cast to FqName so callers that go through Function1 still reach the typed method. FqNameGetter should now return FqName from a PackageFragmentDescriptor so the two lambdas agree on types. A test should check three cases: a direct child matches, the root returns false, and a grandchild does not match.